The deep-link test in LoginExtrasTest checks payments, tour visits and visit notes, but it never checks the pending-retailer approval link. Opening that link should land on the approved/unapproved customer list and show the pending retailer. Without a test, a broken route for approvers could go unnoticed.

The test method uses assertShows with link(...) to check each deep link: a payment opens PaymentDetailScreen showing "Cheque 204511", a tour visit opens ViewIndividualTourVisit_kotlin, and a visit note opens ViewVisitNoteDetailActivity. The pending-approval route for retailers has no such check. I am adding one more assertShows call next to these, not writing a separate test method, because this group already covers one family of notification links and the same helper applies.

The link is "retailer/pending?pendingapproval=1". Unlike the other cases, it has no id in the path. The expected screen is com.gz.vitalwires.activity.ApprovedUnapprovedCustomerList, and the text to find is "Patil Lighting". That text only shows up if the fixtures seed a pending retailer named Patil Lighting, so I still need to check the setup for this test. The assertion should confirm two things: the link opens that list screen, and the pending entry is actually visible in it.